On the lucky red packet screen, leaving the screen does not fully stop the card flip animation. Callbacks can still run after the screen is gone. The next flip step can also still be scheduled, which can touch views that are already released. Separately, the lottery animation overlay stays on screen after the animation ends whenever reward videos are disabled, and it covers the page. Re-running the lottery can also stack duplicate end callbacks. After release, nothing should keep flipping. The overlay should always go away when the lottery animation finishes.

Right now the flip routine builds two animator sets, set1 and then set2, which set1's listener starts, and starts them without keeping any reference. releaseView does cancel flipAnimator, but the flip code never assigns that field, so the cancel does nothing. The running sets finish, their listeners fire, and flipNext can be invoked again after the view has been torn down. I plan to store each set in flipAnimator just before starting it. That way releaseView always holds whichever one is live. There I also call removeAllListeners before cancel, because cancel on its own still sends onAnimationEnd to listeners and would restart the chain.

Some paths into flipNext probably don't pass through an animator. A delayed task is one possibility, but I'd have to check that. To cover them I'm adding a released flag, set in releaseView, and returning early at the top of flipNext when it is true. This is cheaper and more robust than trying to track down and cancel every scheduled task. The flag only ever goes one way, which fits a view that is never reused after release.

For the lottery animation, onAnimationEnd hides lotteryContainer only inside the AdUtils.isRewardVideoEnabled() branch. When rewards are off, the overlay stays up. I'll hide the container unconditionally, and showVideoAd will still run only when enabled. The old comment describes the old behaviour, so I'll rewrite it. Because the setup code adds a fresh listener each time it runs, I'll call removeAllAnimatorListeners on lotteryAnimView first so repeated runs don't pile up handlers and fire the delayed task several times.

A test should check three things. After releaseView, no further flipNext work happens and no listener from set1 or set2 fires. When reward video is disabled, lotteryContainer ends up GONE after the animation ends. Running the lottery setup twice results in one end callback, not two.